Callers cannot fetch player data without giving a gender, and they cannot update a user profile without giving an image file. Both should be optional. Fetching players should work with no gender filter, and a profile update with no new picture should still save the text fields.

At present `getPlayerData` takes a non-null `gender: String`, and `updateUserProfile` takes a non-null `profileImage: File`. For the image, the body already copes with a missing file: `profileImage.takeIf { it.exists() }` hands null to `UserProfileFormBuilder`, and the comment says the text fields always go. So the builder already accepts no image. Only the signature forces callers to make up a File object. The simplest fix is to make both parameters nullable in the `CricRadioApi` interface and in this implementation, and turn the image check into a safe call. That way a null file and a file that doesn't exist take the same path. I prefer this to adding overloads or using a placeholder File.

For gender, I still need to check how the request inside `getPlayerData` uses it. It probably should drop the query parameter when gender is null rather than sending the literal text "null". Fakes and mocks of `CricRadioApi` all have to be updated. Tests should check three things: a profile update with a null image still posts the text fields and no picture part, a non-existent file behaves the same way, and a player request with null gender sends no gender value.